When an ArgoUML state machine has a transition that ends on a shallow or deep history pseudostate, the parser does not connect that transition to anything useful. Such transitions should target the state that owns the history pseudostate. That state must keep its history flag and its own entry code, so the generated code re-enters it correctly.

In the ArgoUML parser, a shallowHistory or deepHistory pseudostate builds a throwaway State2 with the pseudostate's xmi.id. That object is then dropped. The only lasting effect is that the owning oStateNode gets setHistory(), plus setDeepHistory() for the deep kind. So the pseudostate's id points at nothing, and a transition whose target is that id cannot be resolved to the owning state. I plan to record each history pseudostate in a historyStates map, keyed by its id. Each entry holds a HistoryState with the kind (Shallow or Deep) and the owning oStateNode, and the flags on the owner are still set. Transition resolution can then redirect such targets to the owner. I prefer this to creating a real node for the pseudostate, which would add a state the model does not have. The transition-resolution code still needs a look to confirm it consults the map.

The test uses a model, history_argouml.xmi, in which evStart goes from Idle to Active's history pseudostate, and Active has the entry code motor_on();. The test should check that Active is marked as history, that its entry action survives, and that a transition from Idle to Active carries evStart. For now only the ArgoUML parser is parameterized. The deep-history path has no test yet.